ReplaceInWishlistMutation implements our own operation interface and writes its variables with in-house adapters. As a result, the Apollo client cannot run it as a normal mutation the way it runs the other operations being moved over. I want this class to fulfil Apollo's Mutation contract directly. The query text, persisted id, operation name, the variables it sends (including the constant unspecified=false) and its equality and hash behaviour must all stay as they are today. The swapped-out project helpers for null checks and hashing should use their current names.

Today the class implements GraphQlOperation. It exposes getRequest, which builds a SignalCollector3 around InWishlistOperations.INSTANCE with a false flag. It also exposes getDocumentId and getDocument. In serializeVariables it writes locale, oldSku and sku through StringAdapter.STRING's write, addOnlyIfFound through StringAdapter.NULLABLE_BOOLEAN, and a literal false for unspecified through StringAdapter.BOOLEAN. The constructor guards the three strings with ComposerUtils.requireNonNullParams. hashCode chains ComposerUtils.combine calls with factor 31 and adds Boolean.hashCode(false) for the fixed unspecified value.

The need is interface conformance rather than a logic bug. Apollo's Mutation expects an adapter(), an id(), a document(), a name() and a rootField(), and it serializes through Adapter.toJson with CustomScalarAdapters. The old method names and the SignalCollector3/ByteStringCodecs types do not satisfy that contract. Other files are moving to Apollo's adapters in the same sweep, for example StringAdapter, NullableAdapter, ListAdapter and present() in the variable writers elsewhere. So this class should follow that pattern rather than keep a bridge.

I will rename the three methods in place and keep their bodies' meaning. adapter() wraps InWishlistOperations.INSTANCE with Adapters.obj(operations, false), preserving the same false flag the old collector got. id() and document() return the exact same strings. That matters because the persisted id hash has to match the document text byte for byte. In serializeVariables I swap each write for toJson on the matching Apollo adapter: StringAdapter for the three required strings, NullableBooleanAdapter for addOnlyIfFound, BooleanAdapter for the constant false. The field order and names stay identical, so the request body should not change. I considered writing a thin wrapper that keeps GraphQlOperation and adapts it to Mutation. That would leave two parallel contracts to maintain, when the goal is to drop ours, so I am not doing it.

rootField() is new to this class. The operation carries no compiled selections here, so I return a CompiledField named "data" whose type is an ObjectType built as "Mutation", with nothing beneath it. That is enough for the client to identify the root. Anything that relies on normalized caching of this mutation's selections would need more, and I should check whether any caller expects that.

The ComposerUtils helpers are renamed project-wide, as the Pager hash code shows with hashWithBoolean. Here that means checkNotNulls in the constructor and hashWithKey in hashCode. The new helper takes the key first, then the running hash, then the factor, so I reorder the arguments. I need to confirm that hashWithKey computes the same value combine did. Probably it does, but if not, equal instances would still hash equally while hash values shift, and anything persisting them would notice. The unused local stringAdapter in adapter() is harmless, and I keep it as it is.

A test should pin down the serialized variables JSON for a given instance, both with addOnlyIfFound set and null, including "unspecified": false. It should also check that id(), document() and name() return the same strings as before, and that rootField() has name "data" with type name "Mutation". Finally, it should check that two instances built from equal arguments are equal and share a hashCode.